When a friend sends an image over the internet, it never appears in the conversation. The message arrives at the background service, but nothing lands in the chat history, so the user never sees or can open the picture. Text messages from the same friend are stored and shown as expected. Incoming images from a friend should be saved to that friend's chat like any other message, with the image content type kept, so they show up in the history.

In YoService's handling of an internet message, the image branch builds a model: it sets the file size from the parsed fileSize, the sender's phone and the arrival time. Then it stops. The else branch, which handles other message types, goes on to call InternetMessageReceiverFinalTask with from, to, the payload, the seen flag, the id and the rest. That call is probably what writes the row into the messages table and notifies the UI. The image path never makes it, so the model is filled in and then dropped. The smallest fix that matches the existing flow is to have the image branch make the same final call, passing uniqueImagePath, msgType and the arrival time, with the trailing flag set to false. I'd rather reuse the final task than write a separate insert for images, because the storage and notification logic should stay in one place. I still need to check what that last boolean means in the other callers and confirm false is right for a fresh incoming file.

For the test, I'll build YoService through Robolectric. I'll feed InternetMessageReceived a JSON file payload with fn, fs and _file_source, using img_indicator as the type and Ann's queue as the sender. Then I'll query the messages table by message_id and friends_user_id. The test should pin down two things: a row exists in Ann's chat, and its msg_content_type is img_indicator, so the image isn't stored as plain text.